The notification task dialog refers to its layout, view ids, strings and highlight colour by raw integer values rather than by named resources. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the dialog can inflate the wrong layout, fail to find its views and throw, or show the wrong text or colour, and the compiler gives no warning. The dialog should reference every resource by name so it keeps working as resources change and the code is readable. Its behaviour and appearance should stay the same.

Right now `NotificationTaskDialog` inflates its view with a bare integer and looks up five required children (`rewardView`, `contentLayout`, `firstTextView`, `secondTextView`, `thirdTextView`) by hard-coded ids. Each lookup stores its id in `missingId` so the first absent view can be reported. After the lookups it calls `DialogNotificationTaskBinding.bind(view)`, sets `rewardView` to "x" plus the reward coupon, builds a string from two more numeric string ids, and colours the reward portion with a numeric colour id. None of these numbers is tied to a resource by name. The build can reassign them at any time, and nothing stops them pointing at the wrong thing.

The fix is to import the app's `R` class and replace each literal with the matching named reference: the layout, the five ids, the two strings and the colour. I am keeping the existing structure, the `missingId` bookkeeping and the nested null checks. One option is to drop the manual lookups and let the generated binding inflate the view itself, which would be tidier. But it would change how a missing view is detected and reported. The sibling dialogs (`NotificationTaskDialog2`, `PayResultDialog`, `LoginOutDialog`, `ErrorDialog`) use the same hand-written pattern and are getting the same literal-to-name treatment. Staying consistent keeps this a mechanical, low-risk change, and it is best done in one pass across those files.

The mapping is where mistakes can creep in, so I need to check each name against the value it replaces rather than trusting the variable names. Several pairings look surprising. `firstTextView` is found through `rewardView2`, `secondTextView` through `secondTextView3`, and `contentLayout` through `contentLayout2`. The inflated layout is `notification_task_dialog`, while the binding class is `DialogNotificationTaskBinding`. `NotificationTaskDialog2` looks up the same id names in its own layout. I probably have the right resources, but I still need to confirm each pairing. I also need to confirm that `bind` accepts a view inflated from that layout, because a mismatch there now fails at runtime rather than at compile time.

Some behaviour stays exactly as it is. The reward text remains "+" plus the coupon, a space, and the suffix string. That text is still the first argument to the format string, and the span still covers `textIndex` to `textIndex + tempText.length()`. If a localized format string ever omits the placeholder, `indexOf` returns -1 and `setSpan` throws. That is outside this change, but it should be tracked separately. `getResources().getColor` is also kept as is.

A test should inflate the dialog with a `TaskListEntity` carrying a known reward. It should assert that creation does not throw, that `rewardView` reads "x" followed by that reward, and that the formatted text contains the "+reward suffix" segment. It should also check that this segment carries both a `ForegroundColorSpan` with the expected colour and a bold `StyleSpan` over exactly its range. A similar smoke test for each sibling dialog would catch any wrongly mapped id or layout name.